Picking a track in the music library on the coloring screen does not work as expected. The track appears to download, but the app then treats the download as failed. The user does not get the confirmation toast, the row does not move to its downloaded state, and tapping the track again does not play the saved file.

A track that downloads successfully should be reported as a success. The confirmation toast should show, the row should mark the track as downloaded, and a second tap should play that file and remember it as the last played track.

The small runnable class BoundRunnable holds a listener. In run() it casts that listener to MusicDownloadCallback and calls onDownloadFailed(). The runnable is probably what the download code posts back once a music file has been fetched, so every successful download ends in the failure callback. The symptoms fit this. The file is written to disk, but the library row never leaves its downloading state for the downloaded one, and the success toast never appears. It still needs a look whether any other path posts this runnable, for example on an error. If one does, that caller would need its own failure runnable.

The fix I want is for run() to call onDownloadComplete() instead. I could instead rework the downloader so it calls the callback directly, or add a flag to the runnable that picks success or failure. Both would change more code than the fault needs. The class exists to deliver exactly one callback, and that callback is the wrong one. Correcting that call keeps every caller as it is. Before settling on this, I should confirm that the real failure path reports failure some other way.

There is not much else to change in this class. The real check is end to end, so I am adding a test to ColorFillActivityTest that drives the whole flow.

The test opens the activity, clicks musicButton, and finds the dialog fragment tagged "MusicLibraryDialogFragment". It reads the first MusicListAdapter item and expects id "m1" and state 3, which is probably "not downloaded". It clicks the row, then idles in 100 ms steps, up to 50 times, while the state is 4, which is probably the downloading state. After that it asserts that the file from MusicManager.getMusicFile exists with a non-zero length. It also asserts that the latest toast is R.string.ho and that the state is now 2. This is the part that fails while the wrong callback fires.

The test then clicks the row again and checks four things. The service's MediaPlayer must have the file's absolute path as its data source. Once prepared, the player must be playing. MainPrefs.getMusicLastPlayId must return "m1", and the item state must be 0.

Robolectric needs two pieces of setup for this. First, ShadowMediaPlayer needs a media info provider that accepts any source. Second, the code sets the prepared listener just after calling prepare(), so the test calls invokePreparedListener by hand to stand in for Android reporting the finished prepare. I will add a short comment on each so the setup is not mistaken for hiding a bug.